The grid's cell-style code sets and compares horizontal and vertical alignment using bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means left, centre, right, top or bottom without looking it up. This matters most in the subtotal expander logic, which branches on "alignment == 2". I want alignment in this class expressed so its meaning is obvious at the point of use, including the explaining comment. Rendering must stay exactly as it is now: every cell should keep its current alignment, and expander icons should keep their current placement.

Today the column style builder starts each column with setHorizontalAlignment(2). The merged-cell path does the same. The big switch on nStyle & 0x7800 maps nine style bit patterns (2048 through 18432) to pairs of vertical and horizontal values drawn from 0, 1, 2, 3 and 4. The checkbox-like control cases (131072 and 262144) force horizontal alignment 0. In the subtotal expander code, nItemAlign starts at 2 and switches to 4 when the cell's horizontal alignment equals 2. For some branches that switch also requires the cell text to be non-empty. The comment there just says "is 2". None of this is wrong behaviourally; the trouble is that the numbers carry meaning only by convention.

Those numbers line up exactly with the Swing alignment constants. CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. The switch reads sensibly under that mapping: the first three cases are top-aligned and run left, centre, right; the middle three are centred vertically; the last three are bottom-aligned. GridCellStyle probably interprets its alignment fields as SwingConstants values, though I still want to confirm that in its setters and in the renderer before relying on it. So I'll import javax.swing.SwingConstants and use LEFT, CENTER, RIGHT, TOP and BOTTOM wherever a cell style's alignment is set or compared. I'll also reword the comment to say LEFT.

I considered introducing private named constants in the class, or an enum on GridCellStyle. A class-local set would just duplicate what Swing already defines, and this class already depends heavily on Swing. An enum would change GridCellStyle's API and ripple into every caller. Reusing SwingConstants is the smallest change that makes the intent readable with no behavioural risk.

One deliberate boundary: nItemAlign also takes the values 2 and 4, but it is an argument to setSubTotalExpander describing icon placement. It is not itself a cell alignment. I don't know for certain that setSubTotalExpander follows SwingConstants semantics, so relabelling those literals would assert a meaning I haven't verified. I'll leave them as plain numbers. Likewise setBackgroundColor(25), setControl with its byte codes, setUserAttribute((byte) 37, 0) and setValue are unrelated to alignment and stay untouched. The bit masks in the switch labels also stay as they are. Naming those would be a separate cleanup.

Since every replacement constant has the same int value as the literal it replaces, the compiled comparisons and calls are identical. Edge cases therefore collapse to making sure I pick the right constant for each number. The one easy slip is 0, which is CENTER in both axes. Another is 2 versus 3 in the vertical calls, where 3 must become BOTTOM and 2 never appears. Nothing else in the project should need to change, though a quick search for other literal alignment calls on GridCellStyle would show whether the same cleanup is wanted elsewhere later.

A test should pin the mapping. For each of the nine alignment bit patterns, build a style through the style-conversion path and assert the resulting vertical and horizontal alignments equal the expected SwingConstants values. It should also check that the two checkbox style bits yield CENTER horizontally, and that a fresh column style defaults to LEFT. For the expander, a subtotal cell that is LEFT-aligned with text should produce item alignment 4. A cell that is LEFT-aligned with empty text should stay at 2 in the branches that check text.